The install-upgrade screen has no test. Nothing checks that a saved upgrade brings up its prompt, or that choosing "upgrade now" starts the download and closes the screen. A regression there could stop users from getting new versions, and nobody would notice.

UpgradeDialogTest already covers UpgradeDialogActivity, for example checking that it finishes at once when no upgrade info is saved. InstallUpgradeActivity is the screen that actually begins the download, and it has no test at all. I want one test that runs the happy path end to end. It first stores an upgrade record in the preference file named by UpgradeUtil.PREF_FILE under KEY_UPGRADE_INFO, with a title, a new-feature line and an upgradeType of 1. It then launches InstallUpgradeActivity with Robolectric and takes the latest dialog from ShadowDialog.

The test should pin down three things. The dialog is showing. A click on button1, the "upgrade now" choice, starts UpgradeService, which I check by class name through the application's next started service. The activity is finishing afterwards. I add it next to the existing UpgradeDialogActivity test so it reuses the same app setup. Before relying on it, I still need to confirm that button1 really is the confirm button in that dialog's layout.